The fragment switching code calls transaction methods with single-letter names like b() and c(), so nobody can tell what each one does. They also do not match the named AndroidX fragment API used elsewhere. Showing and hiding fragments should read clearly and keep working exactly as before.

FragmentSwitcher does two things. One path makes the container view visible and puts fragment f into containerId. The other, when currentFragment is non-null, hides that fragment and sets the container to GONE. Every transaction call goes through letter-named methods on FragmentManager and FragmentTransaction. The meaning can only be read off the call pattern: b() on the manager opens a transaction, b(id, f) replaces, c(f) hides, and the final b() commits. Across the activities, a() and c() appear as the other commit variants. So the final b() here probably means commitAllowingStateLoss. Using plain commit() could throw once the activity has saved its state, and that would change behaviour.

I map each call to beginTransaction, replace, hide and commitAllowingStateLoss. That keeps the semantics, including the null guard and the visibility toggling. Several other files still call b(...), a(...) or c(...) on transactions and need the same review. A test should check that switching and hiding after onSaveInstanceState do not crash, and that the container visibility follows each call.